The shared camera and state-machine base types now use stricter Kotlin signatures. Event parameter maps allow null values, the view passed to reset is non-null, and the executor factory no longer returns a nullable type. ShortVideoPresenter's overrides still use the old signatures, so it no longer compiles against those base types. It needs to match them again.

ShortVideoPresenter overrides three members whose base declarations have tightened or loosened. Its anonymous Transition's translate takes parameter as Map<String, Any>?, but callers can now send maps with null values, so the signature has to become Map<String, Any?>?. resetView accepts IView?, and createExecutor returns Executor?, while the base types probably declare a non-null IView and a non-null Executor now. The overrides stop matching, and the build fails. The other fragments, such as PortraitFragment and FollowFragment, get the same translate fix. I'm following that same pattern here. I'm not adding casts or suppressions.

Changing createExecutor to return a non-null Executor is simple, because the body always builds one. For resetView, super.resetView(v) now receives a non-null view, and the re-registration with StateManager that follows is unchanged. Inside translate, any code that reads map values should already handle nulls, but it still needs a look once the map allows nulls. The real test is that the project compiles and a null-valued parameter reaches translate without a crash.